The deposit UI view holders and their tests look up views and strings through the indirection classes `app.attrs.IdRes` and `app.attrs.StringRes`, and in one test through `attrs.R`. They should use the module's generated resource class directly, so resource references are consistent, checked at compile time and easier to follow.

Right now `ButtonsViewHolder` finds `registerButton` and `closeButton` through `IdRes.registerButton` and `IdRes.closeButton`. The sibling holders do the same: `PreviewViewHolder`, `LabelViewHolder`, `ReviewViewHolder` and `DepositAccountViewHolder` use `IdRes` and `StringRes`, and `DepositScreenJobsTest` mixes `IdRes`, `app.attrs.StringRes` and `attrs.R`. That is several names for the same resources. I want each file to import `com.cydalor.cydalor_core.R` and use `R.id.*` and `R.string.*`, dropping the `app.attrs` imports. This is simpler than keeping the wrapper classes in sync. Nothing else in `ButtonsViewHolder` changes: the theme styling calls and click listeners stay as they are.

The main risk is an identifier that exists in the wrapper but not under the same name in the core `R`, for example `items_list_view` or `viewRegistration_accept`. The build will catch that, but I still need to check every renamed reference across the files. I should also check whether the `app.attrs` classes are now unused and can be removed. The existing `DepositScreenJobsTest` already covers the spinner, action text, list and registration lookups, so it passing after the switch shows the ids resolve to the same views.